Every activity's initView wraps each bind(...) result in an explicit cast such as (EditText) or (TopBar), and some initData methods cast getMap() the same way. This is noisy and repetitive. Callers should be able to assign bind results straight to typed fields, casts gone.

In this activity, initView calls bind for the TopBar, the two EditTexts and the two ImageViews, and casts each result by hand. Other activities do the same, and some also cast getMap() to Map<String, Object>. The casts exist only because bind probably returns a plain View (and getMap a raw type), so the compiler cannot infer the field type. The fix belongs in BaseFragmentActivity: bind should probably become a generic method bounded by View that does one unchecked cast internally, and getMap gets the same treatment. Then every call site can drop its cast.

This keeps runtime behaviour the same. A wrong id or wrong field type still fails with a ClassCastException at the point of assignment, just as it does with an explicit cast. Other subclasses and any fragments that use bind need a look, and can be cleaned up the same way. The key test is that the project compiles without the casts and that each screen still finds its views.